The log screens carry needless noise: redundant casts to View around inflate and findViewById results, a temporary Date used once, and misleading names elsewhere. Readers and lint flag these, which hides real issues. I want the code cleaned up so it reads clearly, while the behaviour stays exactly as it is.

In MyLogActivity, getCurrentDateString builds a SimpleDateFormat with "EEE MMM dd, yyyy", stores new Date() in a local, and formats it. The local does nothing, so I can pass new Date() straight to format. In SpecialAdapter's getView, inflater.inflate(R.layout.my_log_list_item, null) and view.findViewById(R.id.dataHeader) are both cast to View. Both methods already return View, so the casts are redundant and only trigger warnings. I drop them. The TextView casts stay because they narrow the type, and so does the ViewHolder setup and setTag.

The same cleanup runs through sibling activities: View casts on findViewById, needless new String in Log.d, int casts on getProgress, and the Calendar named todayc that actually holds the entry time, which I rename entryCal. None of this should change behaviour. A check should confirm that the date string format, the list item rendering, and the future-date rejection (strictly greater than now) all still work as before.